When a route is edited, whether its name, note, hard start time or start point, the stored record updates. The route currently open keeps its old values, so the home screen title and other views show stale data until the route is reopened. Editing the active route should update it in memory, and the screens should show the new values.

In reloadModel, the AREA_STOPS branch calls refreshActiveRoute. If the stored active route still exists and is still the chosen one, it keeps the existing object and copies over only stored._stops. Every other field on model.activeRoute stays as it was at load, including _name, _note, _isHardStart, _schedStart and lat/lng. On top of that, the refresh runs after the AREA_ROUTES block sends ACTION_RoutesChanged. Any screen reacting to that broadcast, such as the home title, reads the active route before it has been touched.

I keep the object identity, because screens probably hold references to it. Inside the existing synchronized block I call active.updateFrom(stored.toContentValues()) before assigning _stops, rather than swapping model.activeRoute for the stored instance. I also move the AREA_STOPS refresh ahead of AREA_ROUTES, so the values are current when the routes broadcast goes out. I still need to check that updateFrom covers every field that toContentValues writes, including _isDynPoint and the start coordinates. The tests should wait on settle() and assert that the home title and the activeRoute fields (note, hard start, schedStart, lat/lng, _isDynPoint false) match what was stored.